The live room's chat lets a viewer tap the add button and choose either a photo from the gallery or a new one from the camera. Only the gallery path has a test today: it checks that the picked picture is uploaded, that "发送成功" is toasted, and that an image message with an uploaded URL appears in the chat. The camera option has no coverage, so a break there would go unnoticed. I want the live-activity test to prove that a picture taken with the camera is uploaded and posted to the chat just as a chosen one is.

The present test signs in, opens live room 701, moves the pager to the chat page and waits until the chat is non-empty. It records the chat size, grants WRITE_EXTERNAL_STORAGE, taps iv_add and clicks the photo entry in the dialog. It checks that the started intent is ACTION_PICK, writes a small JPEG into the cache directory and returns it as the result's data. Then it waits for the "发送成功" toast and for the chat to grow by one, and checks that the first message's image URL starts with the stub's uploads prefix. The camera entry in the same dialog is never clicked.

I plan to extend this one test rather than write a second one, so it covers both sources in sequence and also shows the chat keeps growing. After the gallery step I click the camera entry and assert the started intent is MediaStore.ACTION_IMAGE_CAPTURE. The real camera app writes its picture to the Uri passed in EXTRA_OUTPUT and usually returns no data. The test should do the same: write a JPEG at that Uri's path and deliver RESULT_OK with a null intent. That pins down the main edge case, which is that the activity must read the photo from its own output file and not from the result data. Since both paths now need a JPEG written to a file, I move the bitmap-compress code into a small helper and call it twice.

The camera path probably checks the CAMERA permission at runtime, so I grant it together with storage. The toast wait needs care. After the gallery upload, the latest toast is already "发送成功", so waiting for it again would pass at once. I reset ShadowToast before the camera step so the second wait really observes the second upload.

The relative count from room 701 gets awkward with two uploads, and so does asserting on index 0 when older messages are present. I switch to room 702, which I expect the stub serves with an empty chat. That makes the expected sizes absolute, 1 after the gallery upload and 2 after the camera upload, and makes get(0) plainly the uploaded picture. Because the chat starts empty, the initial wait becomes only "the chat list exists", not "the chat list is non-empty". I still need to confirm with the stub server that 702 is a valid live room with no seeded chat.

The test should pin down three things for the camera path: the capture intent is launched with an output Uri, a null-data OK result still leads to an upload and the success toast, and a second image message lands in the chat. I leave the image-URL check on the first message as it is.